The Job 29 test for communication preferences only covers switching off one group's channel from my account. It never touches the newsletter, which opens on its own page and is saved through its own endpoint. A broken newsletter flow could therefore go unnoticed. The test should also go back to the list, open the newsletter, switch it off, and confirm that the backend stores the newsletter with its channels off.

Right now PreferencesTest signs in, opens "Communication preferences" from my account, turns off the price alerts switch, and waits for a PUT to /preferences/api/v1/preferences/priceAlerts. The newsletter never gets exercised. It sits on its own screen, UpdateNewsletterFragment, so it has its own path through navigation, injection and the network. The app component wiring for that fragment probably needs checking too, to make sure it gets injected under test.

I'll extend the same test instead of writing a new one, because reaching the list again is cheapest from where the test already is. After the priceAlerts PUT I press back through the dispatcher. Then I wait for a clickable "Newsletter" row and tap it. I wait until UpdateNewsletterFragment is added and has a view, reuse switchOf on that page, and click the switch. Seeing a PUT to /preferences/api/v1/newsletter proves a request was sent, but not that the backend stored the right value. So I also GET preferences/api/v1/preferences with the member client. The assertion checks that the body contains "type":"newsletter" with "enabledChannels":"Off", and the assertTrue message is the raw body so a failure shows what actually came back.

Every lookup goes through account.await, because back navigation and fragment transactions are asynchronous. Calling the fragment or switch lookups immediately could hit a stale view. The test name and doc comment should now mention the newsletter as well.